The wire selection dialog no longer fits the APIs around it. The selection manager now hands out a single selected object under a different call, wire endpoints are no longer described as "from" and "to" ports, and the dialog's close handling needs its own listener. The dialog should open on the currently selected object and treat wires between two objects correctly again.

Right now WireSelectionDialog registers a generic DialogCloseListener on itself. When it is shown, it asks the active project's selection manager for getSelectedWob and sets that as its model if it is non-null. In its two select-all style loops, over getSelectedModels(true) and getSelectedModels(false), it compares getFromPort().getWobModel() against getToPort().getWobModel() to decide whether a wire joins two different objects. If the wobs differ, it calls modLink.select(false). These calls target an older shape of the surrounding classes. Wires are now probably symmetric, with two ports named getPort1 and getPort2 and no direction implied. The selection manager now names the one-object case getSingleSelectedWob, which suggests it returns a wob only when exactly one is selected.

I am matching those names rather than keeping compatibility shims on WireModel or SelectionManager. Those would hide the fact that a wire no longer has a direction. The condition in each loop keeps exactly the same meaning: the two ends belong to different wobs. So the order of port1 and port2 does not matter there. For closing, I am switching to a dedicated WireSelectionDialogCloseListener. Whether that class exists or still has to be written needs a look.

With several objects selected, the dialog will probably open with no model set. A test should check that a single selection seeds the model. It should also check that wires between different wobs get select(false) in both loops.